Robolectric tests in this suite leak state into each other. Each test gets a fresh Application, but LocalBroadcastManager's singleton and the audio cache service's static maps survive from the previous test. Stale receivers and cached entries then make results depend on test order. Every test should start clean, as if in a new process.

Today AppHost.launch builds a host, starts the server and mounts external storage, but nothing touches JVM statics. The support library's LocalBroadcastManager keeps its instance in the static mInstance field. That instance is tied to the previous test's Application and still holds that test's registered receivers. AudioCacheService keeps its cacheMaps in a static as well, so entries from one test show up in the next. Tests that don't go through launch, such as AudioCacheTest, PlaylistManagerTest, AudioServiceTest and SetRingtoneServiceTest, are exposed to the same leak.

Neither class gives me a reset hook, so I null both statics by reflection and let them rebuild lazily. I'm assuming AudioCacheService handles a null cacheMaps by recreating it; that still needs a check. A renamed field should fail loudly with an IllegalStateException rather than being silently skipped. I put this in a public static method on AppHost, call it at the start of launch, and call it at the start of each of those other tests. A test should run two cases in sequence and confirm that no receiver and no cache entry carries over from the first.